The home tab fragment, HomeFragment2, does not build against the libraries and project classes we actually have. Its image loading goes through short names that don't resolve to anything the project depends on. The request constants it reads, the JSON and dialog helpers it calls, and the list-divider call on its RecyclerView don't match the real API either. I want the fragment to compile and behave as before: load banner images with the same caching and scaling, and send the same signed requests for the index and receive-date data. That way the home screen works and can be exercised against a local test server.

Right now HomeFragment2 refers to its image loader through names like com.c.a.b.g, d_2, com.c.a.b.f with chained a()/b()/c() calls, and com.c.a.c.e. It also reads Constants.MER_ID, SIGN_KEY and SERVER_URL from a base.net.config package, and calls toJson, showDialog and a bare shopListView.a(...) for the divider. What these short names mean is unclear, and none of them resolve against the Universal Image Loader library or the project's own classes. So the fragment can't compile, and the home tab is unusable.

The fix is to spell out what each call already does in the library's named API. ImageLoader.getInstance() replaces the singleton accessor, and DisplayImageOptions.Builder replaces the options builder. The three placeholder setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, followed by cacheInMemory, cacheOnDisk, bitmapConfig(RGB_565) and imageScaleType(EXACTLY). The configuration becomes ImageLoaderConfiguration.Builder with an LruMemoryCache, an UnlimitedDiskCache over a directory from StorageUtils.getOwnCacheDirectory, three threads and LIFO ordering, finished with init(). I keep every value as it is: the 12 MB memory cache and size, the 32 MB disk size, the 100-file count, and the same placeholder drawable. The RGB_565 comment about banner memory stays true that way. displayImage replaces the per-banner load call, and addItemDecoration replaces the divider call.

For the request settings I read from the constants class in net.http.core, which exposes merId, signKey and serverUrl. I use it rather than the old base.net.config class because serverUrl there is a plain mutable static. The Robolectric base sets it to a stub server's address on a free port before each test. A final compile-time constant would make that impossible and tie the fragment to one host. The sendRequest signature stays the same: method name, URL, JSON, "post", no headers, the request id (229 or 48) and 20000 ms.

BaseFragment is where sendRequest, the digest and the dialog helpers live. It also bridges the lifecycle to the short names a, c, d and j, so c() for the activity stays as it is. The JSON builder and the message dialog have to be called by whatever names BaseFragment actually declares. I expect buildJson and showMessageDialog, but I still need to check both names and their parameter lists against that class before relying on them. All three error branches that show respMsg with the "提示" title and "确认" button switch to the same helper.

There are a few things to watch. The check value concatenates the parameter values in a fixed order, and I must not reorder them, because the comments already note the server compares against that exact order. initImageLoader runs each time the banner is set up. ImageLoader.init on an already initialized loader is ignored, so repeated visits to the tab probably shouldn't throw, though that's worth confirming. Passing both a memory cache object and a memory cache size, and likewise a disk cache plus size and count, mirrors the earlier configuration. I carry those calls over unchanged instead of rethinking the cache setup here.

A test should sign in through LoginActivity, open the home tab, and check that the stub server receives queryRfIndex and queryReceiveDateAxis. Each should carry the configured merId and the user id, with a check value computed over the fields in the documented order. It should then check that a successful reply with adverts fills bannerImages and the pager, one image and one dot per advert. Finally, a failing reply should put up the message dialog with the server's respMsg.